In the distribute ajax action, the loops over accessGroupList still cast each element to AccessGroupFlatBean, even though the list is now typed. The casts are redundant noise and probably draw warnings. They should go so the code reads cleanly and relies on the compiler's type checking.

There are two loops in MIDistributeAjaxAction that walk accessGroupList by index. One builds PersonSearchBean objects with subject type "PERSON". The other loads a bean through PersonProcess.loadPersonSearchBean and puts it into addList. Both call accessGroupList.get(i) and cast the result to AccessGroupFlatBean. Dropping the cast only compiles if accessGroupList is declared as a generic list of AccessGroupFlatBean. That is probably the case now, or it is being made so alongside this. I still need to check where the list is declared or returned and confirm its element type.

I'm removing only the casts and keeping the index loops as they are. Rewriting them as for-each loops would be tidier, but it would widen the change with no gain in behaviour. Nothing at runtime should change: the same beans are read in the same order. The main check is that the class compiles without unchecked warnings. The existing behaviour tests for both distribution paths should pass unchanged.